The wake coroutine can't be passed straight to a scope's launch the way the other startup and chat jobs are meant to be. It also still casts its target to the old chat UI class after the move to ChatViewModel. Make it launchable directly and point it at the view model.

Right now WakeCoroutine is a plain class with a suspend run(). That means a caller has to wrap it in a lambda before handing it to scope.launch. StartupCoroutine and ChatWorker are becoming launchable blocks themselves, so that startup can call scope.launch(block = ChatWorker(ui, 0)). I want WakeCoroutine to follow the same shape. It will implement suspend (CoroutineScope) -> Unit, and its invoke will just delegate to run(). That keeps run() callable for any existing direct callers. I'm not switching to the two-argument continuation form that ActionCoroutine uses, since that form is for the Java-facing callers.

Kind 0 casts target to ChatUi to reach core.call("client.wake", …). The chat UI is now ChatViewModel, so the cast has to change too, or it will throw at runtime. CoreException is still swallowed. The other kinds should stay as they are. Whoever constructs WakeCoroutine with kind 0 probably needs a look to confirm they pass a ChatViewModel. A test should launch it with kind 0 and check that a client.wake call carries the "away" value, and that a CoreException from the call doesn't escape.